On the user profile screen, a praise response is applied to whichever row was tapped last, not to the trend that sent the request. If the user taps another row's child view before the reply arrives, or the list changes in between, the wrong trend's praise count and state flip. The result should always land on the trend that was actually praised, whatever its current row.

Right now every child click writes clickedPosition, and showTrendAction reads adapter.getItem(clickedPosition) when the praise reply comes back. It then adjusts the praise count and flag, and calls notifyItemChanged at that same index. Any later child tap overwrites the index, and so would any change in the data while the request is in flight. The count and state then get applied to a different trend, or the refresh hits the wrong row.

I'll keep a reference to the Trend itself, captured in the praise branch at the point where the request is sent. In showTrendAction I'll mutate that object, then look up its current index with adapter.getData().indexOf and refresh only if the index is 0 or higher. If it is no longer in the list, the object still gets updated but no row is notified. A null reference means no praise was tapped, so I return early. clickedPosition stays, since other clicks still set it. The sibling fragments get the same treatment.

A test should tap praise on one row, tap a second row's child view, and then deliver success. It should check that only the first trend flips and that the refresh goes to that trend's current index.